The settings test that switches country only checks that leaving Settings launches MainActivity with the IS_BACK_MINE flag. It never checks what the rebuilt screen shows, so a country switch that relaunches the app but keeps serving the old country's feed would still pass. I want the test to prove that after switching to Kazakhstan the rebuilt main screen's Home feed carries the Kazakh items, and that switching back to Uzbekistan brings back the feed that was shown at first. The country switch exists to change content, so the test should check the content.

Today `settingsSwitchCountryPushCacheAndVersion` opens the Mine tab, goes into Settings, changes country, taps back, and then reads the next started intent off the settings shadow. It asserts that the intent targets MainActivity with IS_BACK_MINE true, and that both activities are finishing. That covers the navigation. It says nothing about the data the rebuilt screen requests, which is the reason a country switch matters. A regression in how the country reaches the feed request would go unnoticed.

I'll make the test read the actual Home feed. Before touching Settings, I capture the first feed by tapping the Home tab, waiting until there are more than two channel tabs, then waiting until the list is non-empty. After that I go back to the Mine tab with the last JPTabBar item. After the rebuild, I take the new MainActivity from `screens.next(settings)` instead of the raw intent, so I can drive it. I still check IS_BACK_MINE on its intent. Then I compare its Home feed against the server's items in language 3, which I take to be the Kazakh content. To close the loop, I open Settings from the rebuilt screen, pick Uzbekistan in the country dialog, leave, and expect the feed to equal the first capture exactly.

For this I need shared helpers in HomeFeedTest: `itemsIn(language)`, which reads titles for a given lang from the fake server store, and `feedWhen`, which pumps until a predicate on the shown adapter's titles holds and then returns the titles. A small private `homeFeedWhen` here taps the Home tab first, because the rebuild lands on Mine. The same helpers also let the Uzbek script-switch test in HomeFeedTest check Cyrillic items, so that test gets rewritten too.

On edge cases: the feed loads asynchronously, so every check waits on a predicate and never takes a single snapshot. `feedWhen` returns whatever is shown when the wait ends, so the assertion on that result is what actually fails. For Kazakh I use containsAll rather than equality, since other rows may be mixed in. For the return to Uzbekistan I use exact equality with the first capture, which pins that no Kazakh items remain.